StatsManager is built against command and helper types from older packages. It reacts to the login success via ReceivedCommand.DataCommand and decides on statistics collection from `command.data.value`. The session and login commands have moved to a shared command package, and the login answer is now a LogiEventCommand with structured accessors. StatsManager should compile against these types and read the statistics switch from the application attributes in the login response. It should also be usable outside its module, like SessionManager and the executor helpers are now.

Today StatsManager imports its executor helpers (copy, isActive, parseJsonObjectOrNull, scheduleIfActive, submitIfActive) from `core`. It imports the session commands from `session` and the login success from `received.ReceivedCommand`. In its command handling, a DataCommand sets `state` to ENABLED or DISABLED depending on `UrlEncoder.isEnabled(command.data.value)`. ENABLED replays pendingStats, and DISABLED wipes caches and storage. The commands now live in `command` (SessionCreateCommand, SessionKeyCommand, SessionRevokedCommand), and the login answer is `chat.command.LogiEventCommand.DataCommand`, so the old imports and the type check no longer line up.

The new DataCommand exposes `appInfo()`, which returns the "application_attributes" object of the LOGI payload, or null. I'll pass `appInfo()?.get("sdk_statistics")` to UrlEncoder.isEnabled. An edge case: when application_attributes or the sdk_statistics key is missing, the argument is null. I need to check that UrlEncoder.isEnabled accepts a nullable JSON element and what it returns for null, because that decides whether a login without the attribute disables collection and clears stored stats. The helper imports switch to `app.core3`, where isActive, scheduleIfActive and submitIfActive are now public. I'll also drop `internal` on StatsManager, in line with SessionManager.

A test should feed a LogiEventCommand.DataCommand whose application_attributes carries sdk_statistics and check that state becomes ENABLED and pending stats flush. It should also check that a disabling value, or a missing attribute, gives whatever UrlEncoder.isEnabled decides. SessionRevokedCommand should still force DISABLED.